When a portrait upload fails on the edit-profile screen, either through a server error or an expired login session, nothing happens. The loading dialog stays up forever and the user gets no message, so they are stuck. A failed upload should close the loading dialog and show the usual "operation failed" toast. An upload that finishes after the user has already left the screen should not crash or try to show anything.

Today the portrait upload callback in UpdateUserInfoFragment has empty handleBdussExpired and handleFailure methods. Only the success path reaches finishIfDone, and finishIfDone dismisses the loading dialog only once both infoSaved and portraitSaved are true. A failed upload therefore leaves portraitSaved false, and the dialog never closes. The comment in the success handler even says the dialog stays. showError already exists, but it only shows a toast and never closes the dialog. I'll have both failure handlers call showError with result.resultMsg, and have showError also call dismissLoading. That way the other presenter-driven errors that reach showError probably close the dialog too, which seems right. The toast text stays th_operation_fail, so the message passed in is still not shown.

The upload is asynchronous, so its callback can arrive after the fragment is detached. Then getResources() would throw, and dismissing or toasting has nothing to act on. I'll guard showError with isAdded(), and put the same guard in finishIfDone, because success can also land late. A late success then quietly skips the toast, broadcast and finish, and I need to check that nothing else relies on them. Tests should cover three cases: a failed upload dismisses the dialog and shows the failure toast, an expired session does the same, and an upload finishing after the activity is destroyed produces no crash and no toast.